On the hot-point details screen, the load-more path crashes if it finishes before any top load has completed, because the list's adapter does not exist yet. The appended records should simply show up in the list instead of the screen failing.

In the load-more branch, the callback parses the "data" field into a list of HotPointRecordBean and appends it to hotPointRecordBeens. It then calls notifyDataSetChanged on hotPointRecordAdapter. The comment there assumes a top load has already run and created that adapter over the same list. If a load-more response arrives first, for example because the initial top load failed or is still pending, hotPointRecordAdapter is still null and the call throws. I need to check how hotPointRecordBeens is initialised. If it can also be null at this point, addAll would fail first, and that would need its own guard.

The smallest fix is a null check. When no adapter exists, I build a HotPointRecordAdapter over hotPointRecordBeens and set it on my_hot_details_lv. Otherwise I keep notifying the existing adapter. I'm not moving adapter creation into onCreate, because the top-load path probably replaces the list and builds its own adapter, and I'd rather not change that flow. A later top load will then swap in its own adapter. I'll update the comment to match. A test should run a load-more before any top load and check that no crash occurs and the records appear.